In the mod list, each row's holder stores the shown mod's index in a field called `position`. That name reads like RecyclerView's own position for the holder, which makes it unclear which value a click uses. The stored index should have an unambiguous name, with unchanged behaviour.

ModViewHolder keeps a private var `position`, which `bind(mod, position)` sets and `onClick` passes to `PageActivity.start`. The comment says this is the mod's index in App, kept from the last bind, so a recycled holder opens the mod it now shows. But `position` probably shadows the position that RecyclerView.ViewHolder itself exposes. A reader of `onClick` can't tell which one is meant. Someone could also "simplify" it into reading the adapter's live position, or assume it already does. I'll rename the field and the bind parameter to `index`, which matches the comment's wording. I'll keep the stored value rather than querying the adapter, because the comment's reasoning depends on it.

This is a pure rename and behaviour stays the same. Callers of `bind` in ModAdapter probably pass the value positionally, but I still need to check for any named `position =` argument there. A test should confirm that tapping a recycled row still opens the page for the mod that row displays.